The formatter in ElapsedTime that the timer notifications use is named formatMinutesSeconds, but it actually returns hours and minutes, for example "12:34". The misleading name invites misuse and confuses readers. It should be renamed to describe what it returns, with output unchanged.

ElapsedTime's formatter builds hoursOnes + ":" + minutesTens + minutesOnes. It prepends hoursTens only when hours is over 9. So it produces hours and minutes, and never seconds. The test already expects "12:34" for 12h34m56s, which confirms this. In UpdateTimerService, the elapsed-title branch uses it when minutes != 1, and the countdown title branch uses it when hours isn't handled elsewhere. Both callers want an H:MM string, so the behaviour is right and only the name lies. I'm not changing the output format, because the notification titles and the test depend on it. A pure rename to formatHoursMinutes fixes the mismatch.

Everything that calls the old name has to change together, or the build breaks. That means the two call sites in UpdateTimerService and the assertion in ElapsedTimeTest. The updated test should still check "12:34" for a time over ten hours. A case under ten hours, where the leading hours digit is dropped, would be worth adding. Any other callers in the project still need a search.